Nothing in the automated tests checks that the game reacts to the real keyboard. Walking with d, jumping with space and climbing a ladder with w could all break without any test failing. I want a test that presses these keys on the running game window and checks that the player actually moves, jumps and climbs.

The harness can already start the game, wait for frames, run code on the GL thread and carve a cave. It has no way to send input through the same path a player uses, so keyboard handling goes untested. I don't want to poke input state from inside the game, because that would skip the real event path. Instead I'll call xdotool: search for the window by G.TAG, give it focus with --sync, send keydown, sleep, then send keyup. A non-zero exit code should fail loudly with the arguments in the message. After keyup I wait a couple of frames so the game settles before the test reads the player's position.

For jumps and ladders, the final position is not enough, because the player may have landed again by the time the key is released. So one helper samples World.player.positionY every frame while the key is held and returns the highest value. The test then checks four things: walking right raises positionX, a jump goes above ground and comes back down, a ladder column placed with setTile lets the player climb past a set height, and that height is higher than a plain jump reaches.